Every repository lookup from the current database manager has to be cast by hand to the right BaseRepository type, for example in getProductMetaByPlu. That produces unchecked-cast noise and misses type errors. Asking for an entity class's repository should return a repository already typed for that entity.

Today getProductMetaByPlu gets the repository for ProductMeta.class from getCurrentDataBaseManager() and casts the result to BaseRepository<ProductMeta>. Only then does it call findByFilter with the sku EqualsFilter. The cast is probably needed because getRepository returns a raw or wildcard repository type, even though its argument already names the entity. The same cast appears in the search, craft, craftsman, card, space and shopping view models. Some of those also cast findById results, such as (Craft).

I could add @SuppressWarnings at each call site, but that hides the problem and keeps the clutter. The better fix is to make the lookup generic on its Class<T> argument so it returns BaseRepository<T>. Any unavoidable cast then sits in one place inside the manager, which I still need to check. After that I remove the casts at every caller.

This only holds if each registered repository really matches its class key. I also leave casts that are not about repository typing, such as the (ISpace) casts on query results. A test should confirm the callers compile without these casts and that the sku lookup still returns the same ProductMeta.